The body config model interface exposes only part of what the device configuration offers. Code that needs the body's state, name, software version, creation date, disk size and usage, image fetching info, local time offsets, multi-room capabilities, or the many "supports…" feature flags has to reach past the interface to the concrete implementation, or cannot be written against the interface at all. The interface should expose all of these, plus teardown and the body-name and UHD-support setters, so callers, fakes and tests can depend on the interface alone.

Today the interface offers capabilities lookup with a default, network interface and id queries, and the locale and timezone update calls. Beyond that it says nothing. The implementation carries much more: body state, creation date, scheduler and OnePass support, whole-home and body-wake flags, CDVR, HD settings, the Euro 2017 power manager flag, menu language selection, app downgrade, the conditional access library, and so on. Any consumer that wants these has to know the concrete class. That defeats the point of having an interface, and it makes the consumer hard to fake.

I will widen the interface rather than add a second, narrower one. The getters follow conventions the interface already uses. The "OrDefault" lookups take a fallback for optional fields such as body name, software version, image fetching info, daylight-saving observance and user disk size/used. The has-checks let callers test presence first: hasImageFetchingInfo, hasUserDiskSize, hasSecondsFromGmt and hasLocalTimeOffsetForCurrentTime. The get_/set_ accessor style matches the property accessors. So set_bodyName and set_isUhdSupported return the value they set, and ad-skipping support comes as a Bindable<Object> that callers can observe. I also add destroy so owners can tear the model down through the interface.

I need imports for BodyState, ImageFetchingInfo, LocalTimeOffset, MultiRoomCapability and Date. ObjectIdAndType and Bindable are probably resolvable from the interface's own package already, but that needs a check. Every implementation of the interface, and any test doubles, must now provide all these methods. I need to find them and make sure each compiles and delegates correctly. CapabilityModel is getting the same treatment, with enabler and visibility bindables and platform checks, so the two should stay consistent.

A test should exercise a consumer through the interface type only. It should check that the OrDefault methods return the fallback when the field is absent, and that they agree with the matching has-checks. It should also check that the setters return the value they were given.